The update dialog still depends on the string-decoder helpers in the zfb packages, which are being retired across the app. Once they go, this dialog no longer builds. It should rely only on the remaining shared helpers, with each call under that helper's current name. Nothing the user sees should change: the dialog opens with the supplied update info, and its confirm and cancel buttons work exactly as before. The other screens and dialogs are being moved off the same packages, so the app builds without them.

AppUpdateDialog has guard blocks in three places: its constructor, `showDialog`, and the shared `View.OnClickListener`, both at the listener's initializer and after the click branches. Each block reads an int from a helper and prints a parsed value from a decoder when the int is on one side of zero. One of these still reaches into the zfb packages, through `ZfbUtilStringDecoder2.constant()` and `ZfbStringDecoder.decode`. The rest call `StringDecoder.constant()`, `XorStringCodec.constant()` and `HexXorStringDecoder.decode`, which are probably no longer the names those helpers expose. The zfb imports and those old names are why the dialog breaks once the packages are retired.

I am keeping the change narrow. I swap the zfb imports for `StringDecryptor` from ui.videoframe, which other classes in this sweep also use. The zfb decode becomes `StringDecryptor.decodeString`, and the zfb int source becomes `XorStringCodec.getMagic()`, the same source `showDialog` will read. The remaining calls move to `getSeed`, `getMagic` and `decodeHex`. Every comparison stays as it is: `<= 0` where it was `<= 0`, `>= 0` where it was `>= 0`. The click handling does not change. Cancel still calls `closeLDialog()`, and buttons are still told apart by view identity. Rewriting the guard blocks would reach beyond this sweep.

One point needs a check. Swapping the int source from `ZfbUtilStringDecoder2` to `XorStringCodec` could change which branch is taken, and the new decoder may not turn "cuOzI" into something `Long.valueOf` accepts. Either could make a click throw after the button's action has already run. The same check applies to the other renamed decoder calls. A test should construct the dialog, call `showDialog` with a `ConfigInfo`, and click both buttons, asserting that no exception escapes and that cancel closes the dialog. The remaining files still on the zfb packages need the same treatment.